In the architect editor, if I nudge a selection with the arrow keys and then Shift-drag a marquee to add to it, the moved blocks are not handled correctly. It happens with both the 3D box and the 2D x-ray selection modes. The move should be put down where I left it first, and the marquee should then add to the selection. Nothing may be duplicated or lost, and the original spot must end up empty.

Pressing an arrow key with a selection active lifts it into a pending move. A plain marquee probably commits that move before it replaces the selection. The Shift path adds to the existing selection instead, and it seems to skip that step in both the 3D box and the 2D x-ray paths. The lifted voxels then get mixed with the newly picked ones, so blocks could be duplicated or dropped, or the old position could stay filled. I want both paths to place the lifted move down before merging, as the plain marquee presumably does, rather than cancelling the move or trying to merge into the floating state.

I extend the existing editor test with a single stone block at 8,0,8. In 3D box mode I select all, press Right, then Shift-drag a small box. The voxel count must stay 1 and 8,0,8 must read air. Then in 2D x-ray mode I press Up and Shift-drag the standard marquee. The count must still be 1, and the hint must report "(1 blocks)".